In the profile picture manager, the JSON helper is imported under the alias JsonConverter, while its real name is JsonFactory. Readers who search the codebase for the actual type, or who reach this file from other code, hit a name that exists only here. The file should use the helper's real name so it reads the same as everywhere else.

Right now the file imports unnamed.JsonFactory as JsonConverter and uses that alias in two places. One is when it reads the user's "profilePicture" string, calling create(false) and then fromJson inside runCatching to get a ProfilePictureInfo. The other is when it writes the info back with toJson before put and saveEventually. Nothing is broken in behaviour. The alias just hides the real type name, so searching for JsonFactory misses these call sites, and the name suggests a converter class that may not exist.

The fix is to drop the alias and refer to JsonFactory directly at both call sites. Behaviour stays the same, including the create(false) argument, the onFailure logging, and the null result that removes local files and fails the sync. I should check that no other identifier named JsonFactory clashes in this file once the alias is gone. No new test is needed beyond the existing parse and serialize round trip still compiling and passing.